The PIN-signing flow object no longer builds against the current shared libraries. The action models, the request factories, the job executor, the application session API and the screen-manager activity have all renamed or retyped what this flow uses. Requests now hand back coroutine Deferreds instead of plain values. The flow needs to compile and run against these APIs. Its behaviour must stay the same: the PIN dialog data, the order of onResult and handleResult, and the connection, blocked-code and other-error branches. Signing is on the payment path, so it cannot stay broken.

This object drives PIN-based signing. When an action carries no dialogData, it builds a DialogDataPIN from the action's own fields. It then asks a SignFlowCallback to build a request and runs that request through JobExecutor. On success it calls onResult(0) before handleResult, so the PIN dialog closes before the next screen appears. On error it branches into three cases: a connection error shows a toast and tears the session down, a blocked code shows a message dialog, and anything else is a generic error. None of that logic is the problem. The problem is that almost every outside name it touches has changed.

On the action models, subtitle, footer, tracks, additionalTracks and target are gone. The matching fields are now headerText, footerText, primaryTracks, secondaryTracks and tag. I'll map them one for one into the same constructor slots. I'll keep the trailing null, null, 0 arguments and the trackData position exactly as they are, so the dialog is built the same way in both the plain and the direct-sign entry points.

The larger shift is in the request layer. RequestFactory.actionChallengeResponse now returns () -> Deferred<Result2>, and its value parameter is List<*>?, so the MutableList<KeyValuePair> we pass in is accepted without conversion. I'll change the abstract createRequest to return () -> Deferred<Any?>. Because function return types and Deferred are both covariant, each subclass can return the factory's lambda directly. ActionFactory.getScreenManagerSigned and getActionSigned probably follow the same Deferred shape, but I still need to check their signatures. I could unwrap the Deferred in each callback and keep returning () -> Any. That would mean blocking or duplicating the await in three places, though, and JobExecutor now offers createInstance with an explicit type argument. So I'll call JobExecutor.createInstance<Any?> and let it do the awaiting. The result lambda and the withErrorCallback chain keep their shape.

In the connection-error branch, lockSession and resetApplication are replaced by clearSession and performLogout(activity, null). The toast still shows first, and the order stays the same: clear the session, then log out. I'm passing null for the second argument. I should check what performLogout does with null, probably "no follow-up target", so the user isn't sent somewhere unexpected.

In the screen-manager callback, openScreenManager no longer exists. The activity's next takes the AEScreenManager plus a List<String>. Our stored data is a MutableList<KeyValuePair>, so passing it needs an unchecked cast, which I'll suppress locally. The cast itself won't fail at runtime because of erasure. But if next actually reads the elements as strings, it will throw later. Before relying on this I should look at how next uses that list. The action callback still casts to ActionAbstract? and ignores null. The challenge-response callback still skips a null result.

A test should pin down four things. First, when dialogData is null, the fallback DialogDataPIN carries headerText, footerText, primaryTracks and secondaryTracks in the right positions. Second, on success onResult(0) fires before handleResult. Third, a connection error clears the session and logs out without calling onResult, and a blocked code reports 1. Fourth, each callback passes action.tag and the method data through to its factory. One more case worth covering is the screen-manager path with a non-empty data list, to confirm next receives it without a ClassCastException.